The RecyclerView divider decoration picks a vertical or horizontal layout from a stored orientation, not from the list's actual layout manager. When that value disagrees with the real LinearLayoutManager, dividers draw and reserve space in the wrong direction. Divider direction should follow the layout manager's real orientation.

Right now `DividerItemDecoration` keeps a private `orientation` field. Both `onDraw` and `getItemOffsets` branch on it: VERTICAL goes to `drawVertical`, and anything else is treated as horizontal. How the field gets its value still needs a look. Whatever sets it, nothing ties it to the RecyclerView it decorates, so it can be wrong from the start or go stale if the layout manager is swapped or its orientation changes. I'll read the orientation from `parent.getLayoutManager()` whenever it's a `LinearLayoutManager`. GridLayoutManager probably counts too, since it extends that class.

I'll put this in a small helper and call it at the top of both `onDraw` and `getItemOffsets`. The comment in `getItemOffsets` warns that reserved space must match what gets painted, so both paths have to see the same orientation. Refreshing in only one of them could leave the offsets and the drawing disagreeing. If there's no layout manager, or it isn't linear, I'll leave the field as it is so the old behaviour stays. A test should attach a horizontal LinearLayoutManager, check that offsets and drawing take the horizontal path, then switch to vertical and check that both follow.